View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The binding classes and view holders should resolve view IDs through `R.id`, so they refer to the generated IDs and compile and bind correctly.

In `SubscriptionRvViewholderBinding.bind`, each required child (`bt_sub`, `imageView2`, `sub_desc`, `sub_remaining_hours`, `sub_title`) gets its id from `R.ViewIds.*` before `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the id can be reported. Android puts view IDs declared with `@+id/` in `R.id`. Whether a `ViewIds` nested class exists or holds matching values is unclear and still needs a look. The fix is to reference `R.id` directly rather than add an alias class that would have to be kept in sync.

The same rename runs through other bindings and through plain `findViewById` callers such as `DateWeightViewHolder` and `NoNetFragment`. It also covers the `sViewsWithIds` table in `OffersBannerBinding`. I need to search the project for every remaining `R.ViewIds` use. The control flow and error reporting stay as they are. A test should bind each layout and check that every required child resolves and that no null-view failure is thrown.